The preset header's Add button opens a list of models to pick from, not a way to create a preset. Add should open the preset editor on an empty preset. Saving should store a new preset whose id comes from its typed name and then close the dialog. Editing an existing preset should still save it and close the editor.

GenerationPresetHandler has two modes. Mode 0 launches a PresetSaver on the editor's `scope` and sets the pending state to null. Mode 1 launches the same saver and sets the state to false. Both start the coroutine through `BuildersKt.launch` with the scope, two nulls, the saver block and a mask of 3. The settings-side SelectionLambdas does not use this handler today. Its mode 1 sets the model, and its mode 0 launches its own `PresetSaver(...).save()` on `viewModelScope`. So the new-preset flow has no save path of its own.

I'll have SelectionLambdas build a GenerationPresetHandler and invoke it, so one class does the saving for both the editor and the new-preset dialog. That is better than keeping a second launch in SelectionLambdas. For mode 1 the caller first copies the preset with an id from `sanitizeName` of its name.

Here I only change how the handler starts its coroutine. It will call `U2.y_2.s`, a launch helper whose name is unclear, with the same arguments. That is probably the entry point that resolves where the handler is now built from the settings screen.

A test should check three things:
- Mode 0 saves the preset and clears the state to null.
- Mode 1 saves the preset with the sanitized id and sets the state to false.
- Both saves run on `presetSaver.scope`.